The library screen still uses short, unclear helper names for two Compose runtime pieces. One is the "nothing remembered yet" sentinel, reached through `ga0.a` with the type `o61`. The other is the call that wraps a composable lambda under a key, `s9.f`. Other screens are being moved to the real Compose runtime names, and this screen should match so readers can tell what the code does at a glance. Behaviour must stay exactly the same: the same remembered holder is reused, and the top bar and content lambdas keep their keys.

On its first pass the library screen reads `composer.rememberedValue()` and compares the result with `ga0.a`, held in a local typed `o61`. If the two match, it creates the override holder once with `ae5.a(null)` and stores it. Later it passes two composable lambdas to `ts.a`, the top bar content `jz` and the body `kz`, each wrapped by `s9.f` with keys 1184623430 and -1524501423. The names `ga0.a`, `o61` and `s9.f` are unclear. The sibling screens are being moved to compare against `Composer.EMPTY` and wrap with `ComposableLambdaKt.rememberComposableLambda`, so this file should match them.

I'm doing a straight rename and not adding a local alias or keeping the old helpers around as wrappers. Aliases would leave two spellings for the same thing, which is the confusion I'm removing. I'll type the local `empty` as `Object` instead of a specific sentinel type, because `rememberedValue()` returns `Object` and the comparison is by identity. Everything else stays the same: the keys, the constructor arguments to `jz` and `kz`, the `ts.a` argument order, and the flags 805306416 and 253. Changing a key would drop the remembered lambda state. I should still check the rest of the file for any other use of `ga0.a` or `s9.f` and the imports for `Composer` and `ComposableLambdaKt`. I also need to make sure nothing else in the project still needs the old helpers before anyone deletes them.

A test should show that the override holder is created only once across recompositions and that the top bar and content render as before. Recomposing with the same inputs should not rebuild either lambda.